When communication directions are patched for a multiplexed PDU, the static and dynamic part PDUs it contains are handled on every channel where they are triggered, not only on the channel carrying the multiplexed PDU. Their port directions on unrelated channels can end up wrong. Only triggerings on the multiplexed PDU's own channel should be affected.

In processPdu for a PduTriggering, a MultiplexedIPdu hands each static part IPdu and each dynamic part alternative IPdu, together with the computed ports, to a processPdu overload that takes a plain Pdu. A Pdu alone does not say which channel it belongs to, so that path probably ends up at every PduTriggering that references the PDU. If the same contained PDU is triggered on several channels, it is then patched with ports computed for another channel. The cause is that the channel context is lost once we go from a triggering down to a bare Pdu.

I plan a private helper that takes the Pdu, the parent ports and the channel. It looks up the triggerings with EbUtil.findAllReferences(pdu, PduTriggering.class), keeps only those whose eContainer() is that channel, and passes each one to the existing processPdu(PduTriggering, ...). Both call sites pass pduTriggering.eContainer() as the channel. This reuses the per-triggering logic and adds no new model navigation. If a contained PDU has no triggering on that channel, nothing happens. A test should put one contained PDU on two channels and check that the second channel's ports are unchanged.